In my past orders, a points exchange that the merchant has marked as used (or received) still shows the 去评价 button, even though points exchanges are never meant to be reviewed. Please hide it for these orders. Rows in that list should also never carry over a name, price or picture from a different order that was shown in the same row before.

The past-orders adapter hides the evaluate button early on when the order type is "3", the points exchange. A status chain then runs later and has the final say. Its "4" (已签收) and "5" (已使用) branches set the button to VISIBLE unconditionally, so a used points exchange gets 去评价 back. I could move the type check after the status chain. Instead I'll keep that chain as the single place that decides visibility and make only the "4" and "5" branches look at the type, returning GONE for "3". The comments near both checks need updating so they no longer say the status checks can make the button visible again.

Recycling is a related concern. A reused convertView may still show a VISIBLE button and an old name, price and image. Name, price and image are only set when the objects list is non-null and the type is one of the handled ones, so other cases would leave stale content. I'll clear name and price and reset the image to the default before that block. The test should pin down both problems. It creates a regular order and a type-3 exchange, sets both to status 5, and opens the old-orders tab, then waits until two rows appear. It checks that row 1 shows the button, then reuses that same view for row 0. On the reused view it expects the name "5元话费充值卡" and the evaluate button GONE.